The new route-detail screens need entry points in the navigation helper that do not exist yet. From the recommended information, "more information" should open the information list. A login prompt should open the login screen. A walking leg should start walking directions in Baidu Map or Amap to the stop. A cycling leg should open cycling directions in Amap. If no app can handle the cycling request, the user should see a toast saying no application supports it, not a silent failure.

NavigateManager already has helpers these screens can reuse. startInfoListAct and startUserLoginAct open the information list and the login screen. toMap takes a URI format and two arguments, so it can build a map intent. Callers in the recommended-route code probably refer to the information list and login by other names, so I add thin wrappers that delegate to the existing helpers. I don't want to rename anything other code already calls. Points arrive as "longitude,latitude", but both the Baidu and Amap direction URIs want latitude first. So I split on the comma and pass index 1, then index 0. A point without a comma would throw, so callers must always pass both parts.

For walking I reuse toMap with the Baidu direction URI (mode=walking) and the Amap route plan URI (t=2). For cycling I build the Amap intent with t=3 myself. The point is to check resolveActivity before starting it and show the no_application_support toast when nothing resolves, because toMap may not do that check; I still need to look at how it handles a missing app. A test should confirm the coordinate order in each URI and that the toast appears when Amap is absent.